After the user confirms or cancels the device-credential prompt that a locked key needs, the waiting key method call does not get a proper answer. The completion handler that receives the confirmation result reads the shared confirmation state as if it were the credential-picker response, so its casts and fields do not line up with what is actually passed in. The confirmation result should reach the waiting callback exactly once, and the activity launcher should be released. On success the key operation should be retried and answered with the same codes that key preparation uses. Otherwise the call should fail with "auth_cancelled".

AuthFlowHandler picks its behaviour from kind. Kind 2 handles the device-credential confirmation. It sets a boolean holder to true and unregisters the pending auth held in a second holder. It clears the state's pending auth only if that field still points at the same object. It then takes the waiting listener, clears its field and dispatches null or "the device credential wasn't confirmed" through a forwarder. All of this is written against a4.e_2, with the listener in Y, the forwarder in X and the pending auth in Z. But a4.e_2 is the credential-picker response that kind 1 builds, with its action lists in those same slots. The confirmation state that SecureKeyStore keeps in authBridge is app.credential.GetCredentialResponse, with forwarder, handler and pendingAuth fields. Kind 2 therefore probably fails on its first cast rather than answering the call. SecureKeyStore also built that state over ResultForwarder, while kind 2 cast the forwarder to DispatchFunction.

My plan is to type kind 2 against the real state and keep its logic unchanged. The two holders become BooleanHolder and AccountListHolder, reading and writing value. The pending auth is app.securekey.PendingAuth, and releasing it means pending.unregister(). The listener comes from handler and is dispatched through forwarder. Kind 1 also needs a GetCredentialResponse-named type, and the two are not the same class. So I fully qualify both: requests.GetCredentialResponse in kind 1 (actions, authActions) and app.credential.GetCredentialResponse in kind 2. That keeps the two roles from being mixed up again. I do not want to reuse one shared type for both roles, because that reuse is what caused the bug.

Kind 3 has the same problem. Its third argument was treated as a c0.a launcher, and its a() result was handed on. What the flow actually needs is to re-run the key operation once the user has confirmed. So the third argument becomes an AuthRequest: on a null message it is invoked, and its AuthOutcome goes to AuthConfig.deliver. deliver maps KeyReady to success and KeyInvalidated to "key_invalidated". It maps AuthRequired to "auth_cancelled", and everything else to "secure_key_error". Those are the codes SecureKeyStore.prepareKey answers with. A non-null message still reports "auth_cancelled" through AuthBridge.error. The first argument is now AuthBridge in its result-bridge role, and the second is AuthConfig.

There are several edge cases. The pending auth may be null, and then nothing is unregistered. The state's pendingAuth may already have been replaced by a newer registration, and the identity check must leave that newer one alone. The handler may already be null, and then nothing is dispatched. This run-once rule matters because AuthBridge.withAuth rejects a new confirmation while handler is non-null. If handler is not cleared, every later prompt is refused with "another device-credential confirmation is in progress".

Other code has to change with this. SecureKeyStore's static initializer should build the state over DispatchFunction, and its import should move from ResultForwarder. AuthFlowHandler, ResultHandler and ErrorHandler now implement z_2 instead of Function1; the role of z_2 is unclear to me, and I keep them consistent. ResultHandler's credential types move to app.model.Credential and app.response.CredentialResponse. The callers that build kind 2 and kind 3 handlers need a look, to make sure they pass the new argument types. Otherwise invoke throws ClassCastException.

A test should drive kind 2 with true and with false. It should check that the listener gets null or the message exactly once, that handler ends up null, and that the launcher's unregister is called. It should check that pendingAuth is cleared only when it matches the holder's value. A second invocation should dispatch nothing. For kind 3, one case should check that a message yields error("auth_cancelled", message) without running the request. Another should check that null runs the request once and answers with deliver's mapping for each outcome type.